In the room action bar, the click handler that toggles gift animation effects keeps the last menu entry in a local variable named `item1`. The name says nothing about what the variable holds: it is always the final entry of the adapter's data, not the entry at the clicked position. That makes the toggle branches and their confirmation dialogs harder to read and easier to get wrong. Please give the variable a name that says what it refers to. Behaviour must stay exactly the same: same icons, same preference writes, same events, same dialogs.

The handler reads `myAdapter.getData().size() - 1` into `index` and fetches that entry. The comment just above it already says this is deliberate: the item is taken from the end of the list rather than from the clicked position, and `initMenuData()` rebuilds the whole list afterwards anyway. The name `item1` hides that intent. Someone reading `item1.setResImage(...)` next to `notifyItemChanged(position, item1)` could easily take it for the clicked item, or think a second item exists somewhere. The problem is only readability, so the fix is to name the variable after what it is.

I'm choosing `lastItem` because it matches the `size() - 1` lookup and the comment, without claiming anything about the item's role. I'm not switching to `getData().get(position)`, even though the surrounding code might suggest it. That would change which object gets mutated and which payload reaches the adapter. The comment presents taking the final entry as intended, and this task promises no change in behaviour.

The variable is used in four places, each pairing `setResImage` with `notifyItemChanged(position, ...)`. Two are the low-end-device paths: the "sure" callback of the dialog shown before turning effects on, and the direct branch that turns them off. The other two are the normal-device paths: the direct branch that turns effects on, and the "sure" callback of the dialog shown before turning them off. The two dialog callbacks are lambdas, so the renamed local must stay effectively final. It is assigned once, so that still holds. Every one of the four uses has to be renamed, or the code won't compile. Nothing outside this method refers to the local, so no other file needs to change.

Since this is a pure rename, there is no new logic to test. An existing or manual check should still confirm a few things. Toggling on a low-end device and on a normal device sets the drawable to `room_action_gift_dynamic_on` or `room_action_gift_dynamic_off` as before. `isShowAppAnim` is written `false` when effects are turned on and `true` when they are turned off. `GiftDynamicEvent` is posted in each confirmed branch. Cancelling a dialog leaves the setting unchanged.